The periodic offline-news download setup in OfflineNewsController does not build or run against the androidx.work library. It reaches into builder internals and constructor forms that are not public API. It also sends the request to a JobScheduler wrapper with an ExistingPolicy type. The scheduling should use the public WorkManager API with the same behaviour as today: a job every prefetchCount hours, a flex window of half that, unmetered networks only, replace-on-init and keep otherwise. Turning the feature off should still cancel the job by its unique name.

The method builds a PeriodicWorkRequest for OfflineNewsDownloadWorker with an interval of prefetchCount hours and a flex of prefetchCount / 2 hours. It then configures it in ways the public library does not support. It writes constraintsBuilder.requiredNetworkType directly, calls a Constraints constructor that takes the builder, and assigns builder.workSpec.constraints. It also holds the builder as a WorkRequest.Builder, which forces a cast on build(). Enqueueing goes through JobScheduler.getInstance(...).enqueueUnique with an ExistingPolicy, and cancelling goes through the same JobScheduler. None of this lines up with androidx.work, and the file only imports NetworkType from it, so the code fails to compile.

I will switch to the public surface. I will type the builder as PeriodicWorkRequest.Builder so build() returns a PeriodicWorkRequest with no cast. Constraints will come from setRequiredNetworkType followed by build(), attached with setConstraints. I will pick between ExistingPeriodicWorkPolicy.REPLACE and KEEP on the init flag, enqueue with WorkManager.getInstance(context).enqueueUniquePeriodicWork, and cancel with WorkManager's cancelUniqueWork. I will keep the unique name "OfflineNewsDownload_Periodic" identical in both paths so cancel still matches enqueue. I also need imports for Constraints, ExistingPeriodicWorkPolicy, PeriodicWorkRequest and WorkManager.

I still need to check some things. The import of JobScheduler, and of whatever defined ExistingPolicy, probably becomes unused. WorkManager enforces a minimum periodic interval and flex, so a small prefetchCount may get clamped, and I should check how prefetchCount is bounded upstream. A test should confirm two things: that the enqueued work carries the unmetered constraint and the expected interval, and that init replaces while the non-init path keeps existing work.